The controller-button icon factory no longer fits the rest of the app. It still reads the input-mode preference and resolves theme colours through older helper classes that the surrounding code has moved away from, and it loads badge backgrounds through a helper whose name says nothing about what it does. The navigation bar is about to take its button icons from this factory. So the factory must build against the same preference store, theme-colour lookup and drawable loading the rest of the UI uses. The icons should look and behave exactly as they do today.

Today this factory decides between PlayStation-style glyphs and letter badges by re-reading a string preference on every call. The comment says 1 means PlayStation icons and 0 means letters. The read goes through FeatureFlagStore.getInstance(context).getString with the "gamedeck_item_freeware" group and the "gamepad_input_mode_front_buttons" key. Every themed colour, the dpad background and the text colour, comes from ThemeUtils.resolveThemeAttribute against R.attr.dpadButtonBackgroundColor and R.attr.dpadButtonTextColor. In createIconDrawable the background drawable comes from a0.a_2.b_2.b(context, resourceId), a call whose name is unclear and gives a reader no hint that it just inflates a drawable resource.

The need comes from the code around this class. The appearance screen already holds its settings as a FeaturePrefs. The navigation view resolves R.attr.app_nav_text through CompatUtils.resolveThemeValue, and it loads its play-arrow icon through AppCompatResources.getDrawable. That view is also switching its static iconProvider from ButtonIconProvider to this factory. Once it does, this class has to compile against the same helpers, or the two sides diverge on how a theme attribute becomes a colour. I'm swapping the preference store to FeaturePrefs and keeping the same arguments and keys, so the stored mode is still found. Every theme lookup moves to CompatUtils.resolveThemeValue.

For the background drawable, the file itself suggests context.getResources().getDrawable, which the keyCode == -1 gamepad fallback already uses. I'm not choosing that. Badge resources are probably vector drawables, and AppCompatResources.getDrawable handles vectors and theme-aware inflation consistently across API levels, which the plain Resources call does not promise. It also matches what the navigation view now does. I'm leaving the two gamepad fallback branches on getResources().getDrawable and their SRC_IN colour filter. They work, and changing them is outside this need.

There are edge cases. The two keyCode == -1 default branches each resolve the background colour independently, so both have to move to the new lookup, or one mode tints the gamepad differently from the other. The dpadButtonIsSolid lookup sits in a try block that falls back to false. That behaviour should stay, and I should confirm the new colour helper doesn't throw where the old one quietly returned. I also need to check that resolveThemeValue returns a resolved colour int rather than a resource id. If it returned an id, badges would silently render with garbage colours instead of failing.

Beyond this class, the navigation view calls getInstance(context) and getButtonDrawable(context, icon) on the factory. Those entry points still need a look here to be sure they exist with those names and signatures. I'll also check whether anything else still imports FeatureFlagStore or ThemeUtils, so those references don't linger.

A test should pin down several things. Flipping the front-buttons preference between calls changes which drawable type comes back, since the mode is re-read each time. Both the icon and text badges carry the colours that the theme attributes resolve to. createIconDrawable returns a non-null background for a vector resource. The keyCode == -1 path still yields the gamepad drawable tinted with the dpad background colour in both modes.